The settings route lacks a Java-side composable entry point that the app's navigation can call. Calling code needs one that takes the back, split-tunnel and speed-test callbacks plus the settings view model, renders the settings screen, and recomposes correctly. Without it, the route cannot be wired in.

SettingsScreens currently holds only row-level helpers such as linkRow, which forwards straight to SettingsViews.LinkRow with composer.real. There is no screen-level entry, so navigation has nothing to call for settings. I'm adding settingsScreen(onBack, onOpenSplitTunnel, onOpenSpeedTest, viewModel, composer, changed). It follows the same restart-group pattern as the new SpeedTestScreen in SpeedTestComponents. It opens a group with composer.S and a fixed key, then delegates to SettingsScreenView.SettingsScreen with restart.real and 0, and calls restart.sync(). After that, if restart.r() returns a scope, it sets scope.d to a lambda that re-invokes the screen.

A plain forwarder like linkRow would skip the restart scope, so the screen would not recompose when its inputs change. For the re-entry lambda I reuse the existing ui.login.ViewModelActionContent with tag 3 rather than write a new class. I still need to check that its variant 3 takes these four arguments in this order and calls back into settingsScreen. The key -1047313127 must not collide with other group keys. A test should confirm that invoking the route renders settings, that each callback fires, and that recomposition through the stored scope re-renders with the same arguments.